When exporting foundation files for several products at once, a product without its own setting generator inherits the header, extension and delimiter of whichever earlier product had one, so its files come out in the wrong format. Also, if one file fails but a later one succeeds, the failure is lost and the export looks successful. Each product should get its own defaults, and any file failure should show in the result.

Right now `useHeader`, `extention` and `delimiter` are declared once, before the loop over `products`, with defaults of false, ".txt" and ";". A product that has a setting generator overwrites them, and nothing puts them back, so the next product without a generator quietly takes on the earlier settings. The cleanest fix is to declare them inside the loop, so every product starts from the defaults. That makes the leak impossible, and I don't have to add reset code in each branch that changes them. Per-product scope is also what the values mean anyway.

Second, `returnCode` is overwritten by each `engine.processExportFile` call, so only the last file's result comes back. I'll store each call's result in a local and copy it into `returnCode` only when `returnCode` is null or not yet an error. The first error then sticks, and successes keep updating until one happens. Tests should cover a product with a generator followed by one without, checking the second one's extension and delimiter, and a failing file followed by a successful one, checking that the error is returned.